When a user already follows a quan, the button for removing the follow shows the generic delete icon. That icon should be a dedicated "remove notice" icon, so that the unfollow action is visually distinct from other delete buttons in the app.

In QuanListActivity, once the detail loads, the code sets activity.noticed from detail.getIs_care(). It then picks the text (detail_delete_notice or detail_add_notice) and the icon. When noticed is true, noticeIcon gets R.drawable.delete_btn. That drawable is probably shared with unrelated delete actions, so the follow toggle borrows a generic icon. The fix is to point the noticed branch at a dedicated drawable, delete_notice_btn. The add_btn branch stays as it is. I am swapping the resource reference rather than editing delete_btn itself, because changing the shared drawable would alter every other screen that uses it.

The icon is also set in QuanDetailTask's success handler for the add-notice task. That handler switches to the delete state directly, so it needs the same swap or the icon would flip back after a toggle. The delete_notice_btn resource also has to exist among the drawables. A check should cover three cases: initial load with is_care true, initial load with is_care false, and the icon after a successful add-notice.